The generated EMF model classes for DSFlowVariable and related generation-model types produce unnecessary-cast warnings. The getters for resolvable references cast the result of proxy resolution to a type it already has, and the reflective eSet cases cast the incoming value to Object, which it already is. These warnings clutter the build and hide warnings that matter. The goal is for these classes to compile without these redundant casts. Proxy resolution, RESOLVE notifications and eSet behaviour must stay exactly the same.

Right now each resolving getter in DSFlowVariableImpl, such as getHas_DSDataItemProps, getOf_DSStageRecord, getCreatedFrom_DataField, getValidatedBy_DataValues and getBasedOn_DataItemDef, follows the usual EMF pattern. If the stored reference is a non-null proxy, the getter keeps the old value, calls eResolveProxy on it cast to InternalEObject, and casts the result to EObject before storing it. If the stored object changed and notification is required, it sends a RESOLVE notification. eResolveProxy already returns EObject, so that outer cast does nothing. In eSet, the reference cases call setters such as setHas_DSDataItemProps((Object)newValue), but newValue is already an Object parameter, so that cast does nothing either.

These casts are what trigger the warnings. They add no type information and no runtime check. An upcast, or a cast to a value's own static type, compiles to nothing. I want to drop the outer EObject cast in the getters and the Object cast in the eSet cases. The cast to InternalEObject on the argument to eResolveProxy stays, because the field's static type needs it. The String casts for setDataElementName and setSubtype also stay, because those narrow from Object and are real.

I could suppress the warning with an annotation, or turn it off in the compiler settings. Both leave the noise in the source and would also hide genuine unnecessary casts elsewhere. Removing the casts is the smallest honest fix. I keep the hand-written comments in these methods, such as the note that eResolveProxy returns the proxy itself when resolution fails and that no event is sent then. They still describe the behaviour correctly.

The behaviour to preserve is subtle, so I check it. When resolution fails, eResolveProxy returns the same proxy. The identity comparison against the old value is then false for the "changed" branch, and no notification goes out. That does not depend on the removed cast. In eSet, the setter still does its own cast to EObject internally, so a non-EObject value still fails inside the setter, as the existing comment says. Dropping the cast at the call site does not change which setter overload is chosen, because the argument's static type stays Object. One thing to confirm is that the fields are probably declared as EObject. If any of them were a narrower subtype, assigning eResolveProxy's result without a cast would not compile. The build will tell me.

The same pattern appears elsewhere in the generation code, so I want to clean it up there too. That includes the eSet case for setDsDataConnection in another class, getDsLink in NodeLinkImpl, setDataCollection in GenGraphConnectionNodeTypeImpl, and the eBasicSetContainer calls in GraphJoinNodeTypeImpl and GraphInterfaceNodeTypeImpl, where otherEnd is passed without the InternalEObject cast. It also includes the MSLPMSwitch cases, where each caseX result is cast to Object before being assigned to an Object local. The fall-through order in the switch, such as a MappingRoot trying caseMapping before the container and component cases, must stay as it is.

For testing, the main check is that the project compiles cleanly and these unnecessary-cast warnings are gone. The existing behavioural expectations should also be covered. Resolving a proxy reference through the getter should replace the field and fire a RESOLVE notification with the matching feature ID. A failed resolution should leave the proxy and fire nothing. eSet with an EObject should set the reference. eSet with a non-EObject should still fail in the setter. The switch should still return the first non-null case result in the same order.